Across the generated tolog pages (vendors, standards, standard), the nested-body counter for foreach and if tags goes out of step with the bodies actually pushed. It is decremented after every body evaluation, even when the tag includes its body directly and no body was pushed. The counter should go down exactly when a pushed body is popped, so that any later unwinding of pushed bodies, such as on an error, pops the right number of writers.

Today, after the do/while body loop in each foreach and if handler, the code pops the body only when the start result is not EVAL_BODY_INCLUDE. It then decrements _jspx_push_body_count_tolog_context_0[0] (or _jspx_push_body_count[0] in the standard page) unconditionally. The matching increment probably sits beside pushBody under the same condition, so a tag that returns EVAL_BODY_INCLUDE lowers the count with no rise to balance it. The counter then drifts below the real stack depth. Whatever code later relies on it, probably the exception path that pops remaining bodies, would pop too few writers.

The fix is to put the decrement inside the same guarded block as popBody, so the push and pop stay paired. I could instead make the increment unconditional, but the counter is meant to track pushed bodies, so guarding the decrement is the honest choice. The same edit is needed at every tag site in all three pages, including the standards page where popBody's result is not assigned to out. A test should run a foreach and an if that return EVAL_BODY_INCLUDE, and a buffered case, and check that the counter is balanced after each. It should also throw from inside a nested body and confirm that output unwinds to the enclosing writer.